Probing a single server transport end to end is currently only possible inside the background probe job. That job always runs cache-only, so a transport with no cached config just comes back Untested, and it always writes into the probe store and the shared latency map. Other callers, such as a connect engine or a tester screen, need to probe one server and transport directly. They need to get the TransportResult back, and they need to be able to fetch a config when none is cached. The background probe run must keep behaving exactly as it does now.

Today ProbeProcess.invoke does everything in one body. It takes the runner from the controller, runs the whole probe inside withContext(Dispatchers.IO), saves the result to probeStore, and writes latencyMs into results under the server id. Inside the IO block, hysteria and TUIC transports go to their own runner probes. Everything else calls runner.probe to get a config and drives xray. Every one of these calls passes true for cache-only. Nothing outside can get a TransportResult without the store and map side effects, and nothing can ask for a fetch.

I want to move the IO block out into an extension function on TransportProber, named probeTransport, which takes the server, the transport and a cacheOnly flag. It returns the TransportResult, and the flag is threaded into probeHysteria2, probeTuic and probe. After that, ProbeProcess.invoke becomes three steps: it calls probeTransport with true, saves the result, and records the latency. The stored data and the overwrite-by-server-id behaviour stay the same.

I considered adding a flag to ProbeProcess instead. I rejected it because that class is bound to a controller, a network type and a results map, and callers that only want a result would have to build all of those. An extension on the prober needs nothing but the prober. TransportProber can then expose a public probe(server, transport) that calls probeTransport with false. For that to work, the runner's probe helpers that the extracted code uses have to be reachable from outside the class: probe with cacheOnly, findFreePort, waitForPort, measureLatency and appContext. That touches the prober file too.

Some edge cases have to survive the move. A null config must still map to Untested with the start timestamp and an empty string. The hysteria and TUIC early returns must still skip xray. Config-file cleanup must still run. With cacheOnly false, a missing cache should lead to a fetch rather than Untested, although how the fetch behaves lives in runner.probe and needs a look. A test should pin three things. A cache-only run with no cached config yields Untested. ProbeProcess still stores the result and keys latency by server id, with a later transport of the same server overwriting it. The cacheOnly value reaches the hysteria and TUIC paths unchanged.